The service-layer write methods name their MyBatis parameter map `putList`, but it is a map of named statement parameters, not a list. The name misleads anyone reading or calling `adjustTransport` and its sibling service methods. Rename it so the name says what the argument is, with no change in behaviour.

`adjustTransport` takes a `Map<String, Object>` called `putList`. It opens an update session from `MyBatisUtil.getupdateSession()` and passes the map straight to `sqlSess.update` for `OrderRecLocMapper.updateTransportDest`, then commits. The name suggests a list of things to put, but the value is really the bag of named parameters the mapper statement reads. The same name appears across the other services: `OrderLineService`, `OrdersOutService`, `OrdersService` and `PickListService`, including its private `openSessionAndUpdate`. A single-file fix would leave the codebase inconsistent, so I rename it to `paramMap` everywhere together. While I'm in there I also fix small naming slips such as `entittyClass` and `temp` in `getMdtCode`.

This is purely local. Java parameter names are not part of the method signature, and MyBatis looks up values by map key, not by the Java variable name. So the mapper XML and callers need no change, and the exception handling stays exactly as it is. The existing tests should pass unchanged; no new behaviour needs pinning down.